In the edit-order screen, picking a pharmacy from the autocomplete list after typing part of its name sometimes saves the wrong pharmacy ID on the order. The chosen suggestion should always set the ID of the pharmacy the user actually tapped, filtered list or not.

The item click listener on edtPharmacy takes the adapter position and uses it to index pharmacyList directly. The comment assumes that position matches pharmacyList, which is in the same order as pharmacyName. That holds only while the dropdown shows the full list. Once the user types and the AutoCompleteTextView filters its suggestions, position refers to the filtered rows. So tapping the first match can set pharmacyId from whatever pharmacy comes first in the unfiltered list.

My fix is to read the tapped string through parent.getItemAtPosition(position), find it in pharmacyName with indexOf, and use that index into pharmacyList. This keeps the existing pairing of the two lists rather than rebuilding the adapter around pharmacy objects. It has limits. With duplicate pharmacy names, indexOf picks the first match. If the adapter items are not Strings, or the name is somehow missing, the cast or a -1 index will throw, so I'll check the adapter type. A test should filter the list, tap a non-first suggestion, and confirm the correct pharmacyId is set.